The Android app's helpers use vague names: the media-key table in MainActivity, the table mapping web resources to Android permissions, and the helper that turns the permission lists into a List. A reader of the WebView permission prompt cannot tell what each holds or returns. They should carry descriptive names so the prompt logic is easy to follow and check, with no change to which permissions are offered.

In ChromeClient's permission request handling, the code reads the origin and the requested resources. If UrlPolicy.isAllowedOrigin accepts the origin against getBaseUrl, it keeps only resources found in PermissionUtils.resourcePermissions. It collects them into a list with CollectionHelpers.toList, maps them to Android permissions, collects those the same way, and builds an Evaluation. The names keyNames, resourcePermissions and CollectionHelpers.toList say little. I rename them to MainActivity.MEDIA_KEY_NAMES, PermissionUtils.PERMISSION_MAP and CollectionUtils.distinct. The last name tells the reader that the supported and permission lists hold no repeats. That matters because two resources could map to the same Android permission. I still need to check that the helper really drops duplicates and keeps the original order, so the name matches what it does. I am renaming rather than adding comments because the same fields are read in many places.

Every reference has to move with the rename: the stray keyNames reads in NullInitializer, BackCallback, OpenUrlClickListener, NavigationListener and ResourceInitializer. The same cleanup swaps UTF_8.INSTANCE for StandardCharsets.UTF_8 and renames the SDK-level and addSuppressed holders. NavigationListener now calls getValue() on initialUrlProvider, so that provider has to offer getValue(). A test should pin down that a resource requested twice yields one supported entry and one permission. It should also check that an origin the policy rejects gets no evaluation.